The choice list behind note type 1 is called `flowItems`, yet it holds vaginal discharge options such as no discharge, spotting and sticky. That name reads like menstrual flow and misleads anyone working with these notes. The list and its doc comment should say "discharge".

`ChoiceStore` exposes a public static `flowItems` list. Its first bit, 1 << 1, is the exclusive `no_discharge` item, followed by spotting, sticky and more. The field's doc comment calls 1 << 1 the "none" item for flow and exercise. `getItemsForType` returns this list for `noteType` 1. Other code reads the same list through the record's `vd` field, so the data is discharge and "flow" is just a misleading name. I'll rename the field to `dischargeItems` and fix the comment. Adding an alias would leave the confusing name in place. The bit values, icons and strings stay the same, so saved bitmasks still decode the same way.

Because the field is public, every reference has to move with it. That includes the 256 loader in `CalendarNotesDisplayFragment` and the 1 shl 8 pair in `NotesEditFragment`. I still need to search for any other uses, including in Java. A compile passes only if nothing references the old name. A small test could check that `getItemsForType` for type 1 returns the same items in the same order.